When a marble board is won, the stored marble difficulty goes up by one with no upper limit. After the last board, it points past the end of the board list. Winning the last board should lead back to the first board. Replaying a board should undo the advance properly, even across that wrap.

In GameOver, a win reads the difficulty string stored under game_dificult_marble_one and writes back dificult + 1. The replay path later writes dificult - 1 to undo that advance. The difficulty now names the board the fragment and the board picker load, so an unbounded value is a problem. After the final board it names a board that does not exist. I make both writes modular over totalBoards so the value always stays within the board range. Clamping at the last board would stop progression, and it would also break the undo, which has to return exactly to the previous value.

On undo, I add totalBoards before subtracting one so the result never goes negative: 0 steps back to totalBoards - 1, which mirrors how the win wraps forward. I still need to check that totalBoards matches the picker's boardCount of 8. A test should pin down two things: a win on the last board stores "0", and a replay after that restores the last board.